Import state leaks across requests. When a batch cache is cleared, the entry for its request stays in the batch cache holder map with a null value. The per-thread sets of new and override member IDs are never reset, so a pooled thread carries IDs from one import into the next. Removing the current import context also leaves that request's dry-run flag behind. On a busy server this grows memory without limit and can mix one import's member IDs into another. Clearing and removal should leave no trace of the request.

Right now clearBatchCache looks up the BatchDbCache for the request ID and calls clearCurrentBatchDBCache on it. Then it puts null back under the same key in BATCH_DB_CACHE_HOLDER. getOrCreate already handles a null value by building a new cache, so a stored null does no good. The key just stays in the map for good. NEW_MEMBER_IDS and OVERRIDE_MEMBER_IDS are ThreadLocals, and the comment says nothing in the class ever clears them. On pooled threads their contents carry over from one request to the next. removeCurrent drops the CONTEXT_HOLDER entry but leaves IS_DRY_RUN_IMPORT_HOLDER alone, so every request leaves a dry-run entry behind.

The fix is to remove entries instead of nulling them, and to clean up the rest in the same places. clearBatchCache should remove the key from BATCH_DB_CACHE_HOLDER. It should call remove() on both ThreadLocals, outside the nonNull check, so they are reset even when the request never made a cache. removeCurrent should also remove the dry-run entry for the request. I could empty the sets in place instead, but remove() also drops the ThreadLocal binding. That is what we want on pooled threads. It also fits the lazy creation the rest of the class probably uses.

Clearing the ThreadLocals assumes clearBatchCache runs on the same thread that filled them. It also assumes nothing reads the member IDs after a batch is cleared. Both callers need a look. The comments on the sets and in removeCurrent have to be updated too. A test should check that after clearBatchCache the holder no longer has the key, and that getOrCreate still returns a fresh cache. It should also check that the member-ID sets are empty afterwards, and that removeCurrent leaves no dry-run entry.